The dispatch class that opens the Dailymotion player and runs searches repeats the same type cast on every line, such as casting `extra` to `videoList` or `VideoItem` once per extra, and casting `receiver` to `SearchVideoActivity` again just before calling `startSearch`. Kotlin already knows the type after the first cast, so the repeats add nothing, make the code harder to read, and raise compiler warnings about redundant casts. Please clean these up so each value is cast only where needed. Behaviour must stay exactly the same.

In each branch that builds the `intent10Star` intent for `DailymotionPlayer`, the code casts `extra` to `videoList` (or `VideoItem` in the view-pager branch) to read `id`, then casts it again for `title`, `channel` and `owner`. Because `extra` is probably a stable value (a `val` or parameter), Kotlin smart-casts it after the first successful `as`. Any later cast to the same type is redundant. The search branch is similar: `receiver.binding.etExploreVideo` already requires `receiver` to be a `SearchVideoActivity`, so wrapping it again in `(receiver as SearchVideoActivity)` before `startSearch` repeats work the compiler has done.

My plan is to keep the first cast in each branch, since it both narrows the type and fails early with a ClassCastException if the wrong type arrives. I then drop the repeated casts and use `extra.title`, `extra.channel`, `extra.owner` and plain `receiver.startSearch`. The alternative, binding a local like `val video = extra as videoList`, would also work. It adds a new name per branch, though, and smart casts already give the same result with less churn. What I need to confirm is that `extra` and `receiver` really are smart-cast-eligible. If either were a mutable `var` property or had a custom getter, removing the casts would not compile. The compiler will surface that immediately.

Runtime behaviour should not change. The first cast still runs first in every branch, so a bad type still throws in the same place. The same extras go into the intent under the same keys, and `startSearch` is still called with `searchResponse.node.name` and `SId`. A test would check that each dispatch path still puts `videoid`, `videoName`, `videoChannel`, `videoOwner` and the boolean flags on the intent with the expected values, and that the search path still calls `startSearch` with the node name.